When code collecting the artist streams flow throws while handling a successful value, that exception gets caught inside `artistStreamsFlow` and a second `Failure` is emitted to the same collector. Downstream errors should reach the caller unchanged, and only errors from loading the data should become a `Failure`.

Right now `collector.emit(WrappedValue(metrics))` runs inside the same try that wraps the persona lookup and the query. Any exception thrown by the downstream collector during that emit lands in `catch (error: Exception)`, which emits again with `Failure(error)`. That breaks Flow's exception transparency: the collector's own exception is swallowed and replaced by a second emission. Coroutines probably reports this as an `IllegalStateException`, and operators like `take` or `first` that abort by throwing from emit would also misbehave.

I'll make the try an expression that produces an `Outcome<LocationMetrics>`, either `WrappedValue(metrics)` or `Failure(error)`, and call `collector.emit(outcome)` once, after the try. Loading errors still map to `Failure`, the empty-list fallback is untouched, and collector exceptions propagate normally. A test should check that a collector throwing on the first value sees that exception rethrown with no `Failure` emitted. It should also check that a failing query still yields exactly one `Failure`.